The Snake game tests are flaky because apple positions are random. Sometimes an apple spawns directly in front of the snake's head, and the snake eats it before the test checks anything. Tests that start a game should see the same apple layout on every run, with no apple in the head's path.

In SnakeTestBase, startGame clicks a menu button, takes the next started activity, stops the menu, and builds a GameView whose canvas draws onto a test bitmap. It then calls surfaceCreated and waits for the game thread to reach WAITING. Apples are placed from GameView's static RNG field, a Random, so each run can spawn an apple right ahead of the head. When that happens, assertions about length or score break at random.

I seed that Random with a fixed value before surfaceCreated, using reflection because RNG is private. That needs no change to GameView. Injecting a Random through a constructor would be cleaner, but it would touch production code for a test concern. Because getDeclaredField and get throw checked exceptions, startGame now declares throws Exception, so its callers probably need a throws clause too. I still need to confirm that seed 1 keeps every apple clear of the head's path.